The run activity never sets up the online score service or shuts it down, and its manifest can't pick the Google services online agent. Score posting and login need to work while the game runs and stop once it finishes, and the manifest needs to be able to choose the agent.

Today onlinescore only answers once something calls initialize, and nothing in therunactivity does. The only coverage is a test in servicestest that calls initialize and shutdown by hand. That test checks the class in isolation but says nothing about the game. The fix I'd like is for the activity to own this lifecycle: initialize onlinescore in onCreate with placeholder game name, id, key and secret constants, and shut it down next to online.shutdown in onDestroy. While I'm in onCreate, I'd also let a manifest meta-data key choose initializeGoogleServices over initializeGoogleGameServices. Amazon still takes precedence.

Once the activity owns the lifecycle, the hand-driven servicestest case duplicates what the activity should be doing. I'd move the check into therunactivitytest instead. There, doLogin and doPostScore should return true while the game runs. After nativeout.finish, doLogin should return false. For the agent choice, startedgame's amazonStore helper should be generalised to set any meta-data key. Then onlinetest can assert that online.s_agent is a googleservices instance.